The PNG writer's filter-selection tables have misleading names. `firstmap` is actually used for every row except the first, and `secondmap` is used for row 0. The names should say what each table is for, so nobody picks the wrong one when reading or changing the encoder.

In the row loop, `mymap` is set to `firstmap` whenever `j != 0` and to `secondmap` for row 0. That is the reverse of what the names suggest. `secondmap` ({0,1,0,5,6}) swaps in variants of the same filters that never read a previous row, so it is the first-row table. `firstmap` ({0,1,2,3,4}) is the normal table. The doc comment has to explain this mismatch, which shows the names are working against the reader. I'm renaming them `filterMap` and `firstRowFilterMap` and updating the comment and the two assignments to match. The table contents and the branch stay exactly as they are.

I'm renaming rather than flipping the condition or reordering the tables, because a rename cannot change which filters run on which row. Both arrays are private static, so any other uses should be inside this class, though I'll still search for them. Behaviour is unchanged, so a test only needs to confirm that encoded output stays byte-identical, including the first row. In a separate class, the misspelled field `stringBonds` in `Gui` is being renamed to `stringBounds` along with this.